Our view lookups are still full of explicit casts on findViewById, as in `(TextView) itemView.findViewById(...)`. Since the platform made findViewById generic, these casts are redundant noise and draw lint warnings. They should go across adapters, view holders and dialogs so that the code reads cleanly and the warnings stop.

In OrderHistoryHolder the constructor casts each findViewById result except whiteView's to TextView or LinearLayout before assigning it to a field. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so these casts do nothing. The lookup resolves to the same view, and a type mismatch still fails with a ClassCastException at runtime. Because nothing changes behaviourally, I don't expect to add tests. A build plus a quick look at the order list screen is enough.

In this holder I'm only dropping the casts on statusText and detailLayout for now. The other TextView casts stay until a later pass, which is harmless but inconsistent. whiteView never had a cast because it is a plain View. The same cleanup goes through OrderAdapter, the city, district, address and POI adapters, IdTypeAdapter, CountDownDialog and CommonDialog3. One thing matters for all of them: inference depends on the declared field type. Where a field is declared as plain View but was cast to a subtype where it was used, removing the cast would change the inferred type, so I'll check each field declaration before touching it.